Across many source files, the import for PredefinedStatusCodes sits at the top of the import block, out of order with the other imports. This looks like leftover from a bulk package move. It makes the imports inconsistent, breaks the project's ordering convention and adds noise to future diffs. The imports should follow the normal ordering again.

In this agent file, the import of com.calvodex.ela.server.common.response.PredefinedStatusCodes is the first import, placed before the com.adventnet.ds.query imports. Its natural place is among the other com.calvodex.ela.server imports, right after BaseStatusCode and before the logflowrate LogCountHolder import. The same misplacement appears in many other files, each with the import pushed to the top. It probably comes from a mechanical rename of the class's package that prepended the new import instead of sorting it. I'll move the line to its ordered slot instead of reformatting every import block wholesale. That keeps the change minimal and easy to review.

Behaviour doesn't change. The class is still imported exactly once, so no references need touching. The rest of the affected files need the same fix, with the import slotted where the local ordering puts it. No new test is needed. Compiling cleanly, plus any import-order check the build runs, is enough to confirm nothing broke.